The add-accommodation dialog opens with an empty container: the accommodation form never appears inside it, so users cannot add or edit a stay from the trip screen. The dialog should show the form, set up from the dialog's own arguments, and keep a restored form after recreation.

Right now AddAccommodationDialog's onViewCreated only calls super and then tracks "Add accommodation" through UsageTracker. Nothing places AddAccommodationFragment into R.id.add_accommodation_container, so the layout's slot stays blank. The dialog already carries the arguments that showDialog builds (ids and the new-or-edit flag). The simplest fix is for the form to take those arguments as they are, rather than my unpacking them and repackaging them into a separate bundle.

I add the form through getChildFragmentManager() in onViewCreated, and only when findFragmentById on the container returns null. Without that check, a recreated dialog would stack a second form over the one the fragment manager restores. The transport and voyage-items dialogs need the same hosting, so I treat all three alike. The tracking call stays as it is and still runs on every view creation. A test should open the dialog through showDialog and confirm that the form's fields are shown. It should also confirm that submitting the form empty sends nothing to the server.